The nav host has no "message" destination, so any attempt to open the messages screen fails. The screen should be reachable through the nav graph, wired to the app's shared repository, session store and refresh bus. Its back, login and detail-page links should all lead somewhere.

Right now the nav host registers routes like "invite" and "invitationCode", but nothing for "message". A navigation to it therefore goes nowhere. The message screen's entry point, showMessageRoute, takes a repository, a token store, a refresh bus and a set of navigation callbacks. Its types are being aligned with what the app container already holds: ComicRepository, SessionStore and RefreshBus. MessageViewModel and its factory are also moving off AdRequestHandler onto RefreshBus, so I can pass appContainer.comicRepository, appContainer.userTokenStore and appContainer.refreshBus straight through. That means no adapter layer in the nav host.

For the callbacks I follow the existing pattern. Back is popBackStack, and everything else goes through openIfKnown, so an unregistered target stays harmless. Login opens "login". The detail callbacks open comicDetail, topicDetail, postDetail, commentDetail and comicCommentDetail, each with the id appended. Those route names still need checking against what is actually registered. A test should open "message" and check that the screen builds. It should also check that each callback produces the expected route string.